The ZIP archive metadata types (the archive signature, archive information, entries and provider options) are internal to their module. Code elsewhere, such as the app's archive layer, cannot build, read or serialize them to JSON. These types and their JSON writers should be public. They should also line up with the byte range type's current parse/serialize naming.

Right now ZipArchiveSignature is an internal data class. Its writeTo(JsonGenerator) is internal too. It reads its nested range through ByteRange.fromJson and writes it through rangeWithinDataChunk.writeTo. The sibling types follow the same pattern: ZipArchiveInformation, ZipEntry and ZipResourceProviderOptions. Because of that, the app's archive code cannot take a ZipArchiveInformation and write or read it as part of a larger JSON envelope. ByteRange has also moved to parse and serialize for its JSON entry points. The old fromJson/writeTo calls on it need to follow that rename.

I'll drop the internal modifier on the classes and on writeTo rather than add a wrapper. The types are already plain data classes with hand-written JSON code, so exposing them directly is the simplest option. The wire format stays the same. The range is still wrapped in its own object, and the caller still opens and closes the outer object around writeTo. So the other code that calls writeTo on these types needs a look to make sure it does the same. ZipArchiveInformation needs the same ByteRange switch for its descriptor list. A test should round-trip a ZipArchiveInformation, including its signature range and descriptors, from outside the module and check that the JSON reads back equal.